In the flight table's filter bar, the date pickers and the company and destination combo boxes come out at whatever size Swing picks, so they look cramped or uneven. The timeline tab's date pickers have the same problem. The filter controls should have steady, readable widths so the filter bar looks consistent.

TabulkaPanel puts its filter controls into a JPanel with a leading FlowLayout: the two JDateChooser fields datumOd and datumDo, the SpolecnostComboBox spol and the DestinaceComboBox dest. FlowLayout sizes each component from its preferred size. That is probably what makes the date fields and combos too narrow or of uneven width. I'm fixing this by giving each one an explicit preferred size: 120 by 24 for both dates, 200 for the company box and 160 for the destination box. GrafPanel has the same date filter, so it gets the same 120 by 24 dates to keep the two tabs matching. Setting sizes this way is the smallest fix and doesn't require swapping FlowLayout for a different layout manager. That needs a java.awt.Dimension import in both panels. I'm also importing altaVel.Destinace so the null cast in dest.setValue reads as just Destinace, without the full name.

Sizing shouldn't change any filtering behavior. The new TabulkaPanelTest should still confirm that the date range, company, destination and confirmed filters narrow the rows, and that chosen columns and widths persist across restarts.